When the search filter screen hands a filter back to Home or to My Trades, the screen can crash if the filter badge view isn't there. This happens, for example, when the result arrives before the options menu has been built. The returned filter should still be applied and the tab pager refreshed. The activity must not crash or finish, so the user keeps their filtered results.

In both HomeActivity and TradesActivity, onActivityResult takes the returned SearchFilterObject, logs its params and counts the active settings with countSetting(). It then writes that count into mFilterBadgeCounter and shows the badge only when the count is above zero. After that it calls notifyDataSetChanged on the tab pager. The badge field is probably only assigned once the menu's action view is inflated. If a result comes back before that, or the menu never gets built, the setText call dereferences null and the whole handler dies. The filter is lost along with it.

I'll guard only the two badge calls with a null check in each activity. The filter assignment, the log and the pager refresh still run unconditionally. Forcing menu creation or moving the badge update into onPrepareOptionsMenu would also work, but that is a larger change. The badge should probably still show the current count once the menu exists, and that is worth checking separately. The else branch, which finishes TradesActivity, stays as it is. The test should deliver a RESULT_OK intent carrying a "SEARCH_FILTER" extra to both activities, with request code 129, and assert that neither is finishing afterwards.